The scheduler DI module gets its schedulers from unclear single-letter factory calls on oddly named classes like `a_2` and `b_2`. No one can tell which call gives the IO, main-thread, computation or single scheduler. It should use the standard, readable RxJava 3 scheduler APIs so the wiring can be checked by reading it.

Right now `provideSchedulers` builds four schedulers by calling `a_2.d()`, `b_2.c()`, `a_2.a()` and `a_2.e()`, imported from `ej` and `ri`. Only the local variable names suggest which is which. I want to call `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.single()` directly, so each binding is self-evident. The same cleanup is going on elsewhere, for example the Crashlytics type becoming `FirebaseCrashlytics` in the factory classes.

The constructor of `SchedulerProvider` takes io, main thread, single, then computation. That order differs from the order in which the locals are declared, and the comment already flags it. I will keep the argument order exactly as it is and only change where each value comes from. A test should check that each accessor on the provided `SchedulerProvider` returns the matching scheduler. A swap between single and computation would be easy to miss and hard to spot at runtime.